FilterPanel still depends on ClipPasteHelper through a second constructor and field, and its methods don't fit how callers use them. attach and refresh return nothing, and setView accepts only a SheetView. The panel should need only a CellStyleFactory, accept any view object, and return results callers can use.

Today FilterPanel has two constructors, one taking a CellStyleFactory and one taking a ClipPasteHelper. Each fills its own field (copy or copy0), so copy0 is only a second way to build the panel. The view field is typed SheetView, and attach, setView and refresh are void. Other classes are also moving off ClipPasteHelper: RefreshThread drops its CellStyleFactory overload and holds an Object, and ChangeRecord now takes an Object. ClipState is gaining the per-workbook copy/paste state, so the ClipPasteHelper path here is probably obsolete.

I'll delete copy0 and its constructor, keeping only the CellStyleFactory one. I'll widen view and setView's parameter to Object, and make attach, setView and refresh return Object, with attach and refresh returning null for now. notifyView keeps its SheetView parameter. Callers that built FilterPanel from a ClipPasteHelper need a look. A test should check that construction with a CellStyleFactory works, that setView accepts a non-SheetView object, and that attach and refresh return null.